The cart screen has fallen out of step with the code it depends on. The coupon, product-details, model, helper and utility APIs it calls have been renamed or moved across the app, so it no longer matches them. Its coupon callbacks use different names from the checkout screen's, and it also uses a few calls and types whose names are unclear. The cart screen should build against the current shared APIs and handle coupons the same way checkout does. Its existing behaviour should stay as it is, because both screens share the coupon listener and the order-summary logic.

Right now the cart fragment depends on older names throughout. It builds the order summary with a helper, sets its `international` flag, and pushes the order model into it with `setOrderInformation`. Its list rows are built from a banner item, a section header item and an empty-cart model. It checks login with `isLoggedIn` and guards lists with `safeList`. The order result lives in a field of an unclearly named type, read through `d()` and observed through `e(...)`. Scroll state is saved with `j0()` and navigation goes through `m(...)`. The coupon callbacks are `addVoucher`, `removeVoucher` and `openCouponScreen`, and each of the first two starts with `hideKeyboard`.

The shared pieces have moved on. The checkout screen now implements the same coupon contract as `applyCoupon`, `removeCoupon` and `onCouponAction`, and its first two begin with `hideLoader`. Because the cart overrides the same listener methods, the `@Override` annotations here fail until the cart uses the same names. I will also make the cart start its apply/remove handlers with `hideLoader` so it matches checkout. That is a real behavioural change, not only a rename: the keyboard is no longer hidden explicitly at that point. I need to test it on a device with the coupon entry field focused.

I considered keeping thin old-name wrappers, but the listener contract is shared, and wrappers would leave two spellings of each method in use. The cleaner path is to move every call site in this fragment to the current names. That covers the summary helper and its `bind`/`enabled` members, the disclaimer, separator and empty-state row models, and `isUserLoggedIn`, `nonNullList` and `booleanOrFalse`. It also covers `restoreScrollState`, `showSnackbar` in place of `showSnackbarMessage`, and the relocated personalization, bundle-key and view-interface imports. Where the unclear names appear, I will use the standard AndroidX calls: a `LiveData` field with `getValue()` and `observe(...)`, `onSaveInstanceState()` on the layout manager, and `navigate(...)` on the nav controller.

There are some edge cases. The `LiveData` field is raw, so the observer lambda needs an explicit `Observer<CartResult>` cast for `getData()`, `isSuccess()` and `getMessage()` to resolve. The guard that re-applies the coupon only while the live data holds no value must still compare `getValue()` against null, so an earlier result is not overwritten. Every list-size guard should keep its `> 0` comparison exactly, because the saved-for-later header and card banner rows depend on it.

The product-details bundle now uses the `SKU` key from the new bundle-keys holder instead of `PRODUCT_ID`. I still need to check that the details screen reads that same key, or the id will be lost. `openProductDetails` becomes `openProductDetails2`, and its callers, probably the adapter click paths, need a look so they follow the rename. I will also confirm that the other files using `GalnevikPlus` still compile now that it is an alias of `Benefit.Galnevik` and `Benefit` has become sealed, although this fragment does not touch it.

A test should pin down several things:
- applying and removing a coupon from the cart shows the loader and triggers a refresh;
- the coupon action opens the add-coupon destination with the `skus_list` bundle;
- the observer re-applies the order's coupon only when the live data is still empty;
- opening a product passes its id under the key the details screen expects;
- saved-for-later rows and the price-variation disclaimer still appear under the same conditions.